The composable lambdas in this class cast the composer to the concrete runtime implementation class, ComposerImpl, and then reach into its fields and internal helpers: `applier`, `inserting`, `currentNode()`, `changedInt`, `end(true)`. That ties the UI to internals of the Compose runtime. It can break when the runtime changes, or when a composer is not that exact class. The banner item lambda and the scrolling usage-stats column lambda should rely only on the public `Composer` contract. Their rendering, skipping and remember behaviour must stay the same.

Both branches of this `Function3` take the composer argument and downcast it to `ComposerImpl`. The first branch renders a single banner item. It checks `changedInt(index)` to build the changed flags, checks `isSkipping()`, remembers a click callback keyed on `onClick`, `composeState` and the index, and calls `BannerButton`. The second branch builds a scrollable outer column with a padded, centred inner column. It checks `applier` for null, starts a node, and reads the `inserting` field to decide between `createNode` and `useNode`. It takes the local map from `currentNode()`. It closes both nodes with `end(true)`.

The problem is that all of this is written against internals of the implementation class rather than the interface. Fields like `applier` and `inserting`, and methods like `changedInt`, `currentNode` and `end(boolean)`, are not part of the stable public surface. If the runtime renames or reshapes them, this code stops linking. If the object passed in is any other `Composer`, the cast itself fails at runtime. The other lambdas in the UI have the same dependency. This class is one piece of moving all of them onto `androidx.compose.runtime.Composer`.

The fix is to change every cast to `Composer` and map each internal call to its public equivalent:
- `changedInt(index)` becomes the `changed(int)` overload.
- `currentNode()` becomes `getCurrentCompositionLocalMap()`.
- `applier` becomes `getApplier()`.
- `inserting` becomes `getInserting()`.
- `end(true)` becomes `endNode()`.

The calls that are already public stay as they are: `changed(Object)`, `rememberedValue`, `updateRememberedValue`, `startNode`, `createNode`, `useNode`, `skipToGroupEnd` and `isSkipping`. I considered keeping a `ComposerImpl` cast and only guarding it with an instanceof check. That would still compile against internals, so it fixes nothing. Sibling lambdas route the `shouldExecute` decision through a `ComposerCompat` helper because that call has no direct public counterpart. Here, though, the skip check already uses `isSkipping()`, so no helper is needed.

The node pairing needs care. `end(true)` closed a node group, and each `startNode` must now be matched by exactly one `endNode`. The inner column is opened inside the outer one, so the two `endNode` calls close inner then outer, as before. The `changed(index)` call must pick the primitive `int` overload, not box into `changed(Object)`. Either way reports a change correctly, but staying on the primitive overload matches the old intent.

The composite key hash in this file still comes from `ComposeUiHelpers.currentCompositeKey`. The sibling file reads `getCompoundKeyHash()` directly. It would be worth checking whether that helper itself touches implementation internals. Beyond this class, every other lambda that casts to `ComposerImpl` needs the same treatment, including `RenderRetryLambda`, `DatePickerNavigationSlot` and `SelectionHandleLambda`. Otherwise the cast failure just moves elsewhere. The shared helpers that take the composer, such as `setupComposeNode` and `rememberModifierGroup`, probably should be checked for hidden `ComposerImpl` casts as well.

A test should compose both branches and check several things:
- The banner item for a given index renders and its click callback fires.
- Changing the index recomposes it.
- Holding inputs stable lets it skip.
- The usage-stats branch produces a scrolling outer column containing one padded inner column, with no unbalanced-group error from the runtime.
- Both branches still compose and recompose without a `ClassCastException` after the move away from `ComposerImpl`.